The team leader application screen no longer matches the reworked form-status states and the shared image picker. Its submit guard, which should skip a resubmit once the application has succeeded, and its "submitting" status must use the new states. Picking the studio certificate must go through the common image-picking entry point that the deposit page uses. Users should not be able to submit twice, and picking the certificate should still work.

Today action 0 in ApplyTeamLeaderClickListener compares model.statusState.value against SuccessState, then sets submitState to TeamFormState.SUBMITTING before launching the coroutine. Action 1 calls fragment.fileChooser().choose(...). The status states now seem to be separate types, each reached through an instance, so I compare against SuccessState.instance and write SubmittingState.instance. If I compared against a bare type reference, the inequality would probably always hold, and a succeeded form would be resubmitted. The "set before launch" ordering stays, so observers still see the submitting state while the coroutine runs. For picking, I switch to the getFileChooser extension from npth.util.CrashUtils (the name is unclear to me) and call chooseImage with the same ApplyTeamLeaderResultCallback(fragment, 1). PayDepositClickListener instead casts the activity to FileChooserOwner; I stay with the fragment-level accessor here.

Other users of TeamFormState.SUBMITTING and of the old chooser probably need updating too, and that still needs a look. A test should check two things: no resubmit when the status is the success instance, and the submitting state is published before the coroutine starts.